Several things go wrong when entities load or when players fight. A villager whose chunk reloads is given a fresh religion and counted in the population again, so the totals drift upward, and every entity that loads again has its mark, purity and blood re-rolled, which also wipes a mark set by command. The Great Knight gets the ordinary catch-all mark instead of a divine one. Hitting the Great Knight also takes away a creative player's invulnerability. Reloaded entities should keep what they had and not be counted twice. The Great Knight should carry the mark of divinity with purity 32. Creative players should stay invulnerable.

Right now GlobalentityspawnsetreligionProcedure runs on every join event, rolls a religion and bumps a population counter. Nothing checks whether the villager already has a religion tag, so a chunk reload counts the same villager again and may change its faith. GivemarkEntitySpawnedProcedure works the same way: each join overwrites mark, mark_purity and bloodtype. Its branches only give the mark of divinity to the unnerving soulless entity, so the Great Knight falls through to the mortality catch-all. Separately, GreatknightEntityIsHurtProcedure clears the invulnerable ability flag for any attacking Player, and that includes players in creative mode.

I could track "already counted" with a separate flag, but the tags themselves already answer the question. A non-empty religion tag means the villager has been handled, and a non-empty mark means the entity is marked. So both procedures should return early when their tag exists. The religion procedure should also skip client-side levels, so counting happens only on the server. This guard also keeps a mark set by command. For the knight, I add a GreatknightEntity branch with purity 32 and the divinity mark. For creative players, the knight procedure should leave the flag alone when instabuild is set. The heroic courage procedures clear the same flag, so they need the same guard.

One edge case: the test re-adds a villager whose religion is preset to deadGods. The counters must not move, and a fresh roll must not replace that religion. Non-villager mobs standing near a converting priest should never end up with a religion tag. I still need to check how the conversion code picks its targets.

In PeopleTest I want these checks. A villager removed with level.removeEntity and added back with m_7967_ keeps "deadGods", keeps its sight mark and purity 5, and leaves the sum of godbalance_population and godschange_population unchanged. Three strays spawned beside the cultist stay without a religion after the conversion tick. The Great Knight reports markof_divinity with purity 32. A player with both instabuild and invulnerable set is still invulnerable after hitting the knight.